The profile test helpers do not let tests reproduce two real-world situations. The activity that `start` launches cannot be recreated the way the system does it, for example on rotation, so tests cannot check that dialogs and sheets survive recreation. Picking an image always waits for the upload to finish, so tests cannot act while that upload is still in flight, such as pressing send before the licence image has finished uploading. Tests should be able to do both.

Right now `start` in ProfileAppTest builds MainActivity through Robolectric and keeps its controller in `app`. The controller is kept only in `app`. The base AppTest is gaining a `controller` property and a `recreate()` helper that drives `controller.recreate()`. Those only work if every launch path records its controller, so `start` needs to record it as well, just as `startMain` will. Otherwise a profile test that calls `recreate()` hits an uninitialised lateinit, or recreates some other activity.

`pickImage` currently hands back the picked file and always calls `settle()`, which lets the upload answer before the test moves on. For the become-courier form I want to press send while the licence upload is still pending and assert that no become-driver POST goes out. So I'm adding a boolean `thenSettle` flag that defaults to true. Existing callers keep the current behaviour, and the new test passes false and settles by itself after clicking send. I prefer a flag on the existing helper over a second helper because the pick-and-receive steps are identical. The tests should pin down that recreation restores the district sheet with the picked region's rows, and that a send made before the upload finishes posts nothing.